When the JPEG resize in ImageScale fails partway through, because creating the encoder, setting parameters or encoding throws, the output file stream is never closed. That leaks a file handle and can leave the destination file locked. The stream should always be closed, whether encoding succeeds or fails.

The JPEG resize method opens a FileOutputStream on destFile. It then builds a JPEGImageEncoder with JPEGCodec, takes the default JPEGEncodeParam, sets the quality and encodes the image. Only after all that does it call out.close(). The close is the last statement and nothing guards it, so an exception from encoder creation, parameter setup or encode skips it. The method declares IOException, so these failures go to the caller. The descriptor stays open until the stream happens to be finalized, which can matter on platforms that lock open files.

I'll use try-with-resources around the stream instead of a try/finally. The behaviour is the same, the code is shorter, and a failure in close() is kept as a suppressed exception instead of hiding the original error. The encoder logic and the quality comment stay as they are. A test should force the encode to throw and confirm that the stream is closed and destFile can be deleted or reopened. The PNG resize method below probably needs the same look.